Several helper methods in MxInsureBusinessUtil assign a service call's result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return the lookup result directly. Behaviour must not change, including the config codes used in each query. The same cleanup is wanted in the sibling utility and auth handler classes.

Right now getMxPlanConfigList builds an ApisChannelConfigs query with config code "MX_GET_PLAN_BY_PROD_CODE" and returns whatever getChannelConfigList gives back. It does this through a local list that exists only to be returned. The helper a little further down sets a passed-in configCode and a planCode as rationCode, and uses the same pattern. So does the organisation-info lookup for "MX_YQ_ORGANIZATION_INFO", which goes through getChannelConfig. None of these locals is logged, checked for null, or used again, so inlining them has no effect on what the methods return. The query objects keep their names, because the setter calls need them.

I am keeping this purely mechanical. I won't wrap the results in Optional, default null lists to empty, or fold the near-duplicate query builders into one shared helper. Each of those would change behaviour or widen the scope, and callers may depend on the current null or empty semantics. The same inline-return cleanup applies in MxUploadInsureDataUtil and in CoreThirdpAuthHandler's encrypt and decrypt paths, where the try/catch around the call stays as it is. There is no new logic to pin down. The existing tests, or a compile and smoke run of the channel-config lookups, should confirm the returned values and config codes are unchanged.